The field and getter on IpAddress are called "network", but `withPrefixLength` stores the last address of the range in them (the broadcast address, or the address itself for /32). The gap-walking code in BoltTunnel and V2RayTunnel reads as if it advances past a network address. Rename these so the name matches the value and the route computation is clear. Behaviour stays the same.

Today `withPrefixLength` sets `network` to the subnet's broadcast address from SubnetUtils, or to a copy of the address itself when the length is 32. In BoltTunnel, the walk over the sorted `reservedRanges` starts the cursor at `getNetwork().next()` of the lowest entry. After each reserved range it moves the cursor to `getNetwork().next()`. When that value is null after a gap, it falls back to `reserved.next()`. So every "network" here is really the highest address in the range, and the comments ("a range with a network") mislead anyone checking the gap arithmetic. I'm renaming the field to `highestAddress` and the getter to `getHighestAddress()`. A rename is enough because the semantics are already correct. Changing what the field holds to match its old name would break both tunnels.

The rename has to be done in every caller in one pass. BoltTunnel and V2RayTunnel both need it, and V2RayTunnel's `cp` can become `currentNext` at the same time. Any other users of `network` or `getNetwork()` still need a search. The null branch stays as it is, and I reword its comment to match. A test should pin down that a /24 range reports its broadcast address as the highest address and a /32 reports itself. It should also check that the computed gap routes are the same as before.